In the payment screen's bill rendering, the local value holding the difference between a trip's finalTotal and theRest is called totalAfterAddWallet. The name says it is a total after a wallet was applied, but the value is really the part of the bill the wallet covers. The comment next to it says exactly that, and the value is printed in the wallet row. The misleading name makes the total and wallet-row logic hard to follow and easy to get wrong. The variable should be renamed to match its meaning, with no change to what is displayed.

Where the bill is built, the code computes trip.finalTotal.subtract(trip.theRest) and stores it in totalAfterAddWallet. Whether that value is greater than BigDecimal.valueOf(0) decides three things. It picks theRest or finalTotal for totalTv. It sets walletTv and walletLabelTv to VISIBLE or GONE. And the value itself, scaled to 2 with HALF_UP, is the text of walletTv. The comment already calls it the part of the total covered by the wallet, with finalTotal 100 and theRest 30 giving a wallet row of 70.00. The name contradicts both the comment and the way the value is used. A reader can easily take it for the amount still payable, which is theRest.

I'm renaming it to fromWallet. That describes the value directly and keeps the existing comments accurate. I'm not rewriting the conditions or pulling the shared "wallet covers part of the bill" check into a helper. This is meant to be a naming fix only, and any restructuring would put display behaviour at risk. The discount-applied path later in the file uses the same expression as a lambda parameter of let, also called totalAfterAddWallet. I rename that one too, so both places read alike. That lambda then subtracts discountCost from theRest when the wallet part is positive.

Since this is a pure rename, every comparison, scale and rounding mode stays the same, and nothing else needs to change. I still need to make sure no reference to the old name is left in the file, or it won't compile. A test can fix the expected outputs in place. For finalTotal 100 and theRest 30, the total should read 30.00, the wallet row 70.00, and both wallet views should be visible. When the difference is zero, the total should show finalTotal and the wallet views should be GONE.